PageJobsTest and DevToolsTest each carry their own copy of the same scaffolding. Each builds a CRNHost that prints into an in-memory stream, clears the LogUtil records before every test, puts Env, the MCD package flag and the xlg log setting back afterwards, and plays script lines through CRNScript. This duplication means a fix to the setup or cleanup has to be made in several places, and a new host-driven test is likely to copy it again. The wanted outcome is for these tests to share one definition of this setup and teardown, with the test behaviour unchanged.

Today PageJobsTest holds a ByteArrayOutputStream named out and a CRNHost named host. A @Before method clears the LogUtil records and creates the host with a PrintStream over out. An @After method resets Env to null, turns off the MCD package flag and disables xlg logging. A private play helper passes varargs lines to CRNScript.play. DevToolsTest repeats the same fields and methods word for word. Nothing in this scaffolding is specific to either test, so the shared parts belong in one place.

I'll create an abstract HostTestBase in ctrip.android.reactnative and move the fields, the setUp and tearDown methods and play into it. The fields and play become protected so that subclasses can still use out and host. PageJobsTest and DevToolsTest will extend it. A JUnit rule would also work, but tests call play and read out directly, and a base class keeps those calls unchanged. JUnit 4 runs inherited @Before and @After methods, so the order stays the same. Each subclass keeps @RunWith(RobolectricTestRunner.class) on itself.

After the move, imports the tests no longer use have to go: After, Before, the two stream classes, Env, Package, CRNHost and CRNScript. LogUtil and Arrays need a check, because the test bodies may still use them. In PageJobsTest, LogUtil and Arrays stay imported. DevToolsTest keeps LogUtil, and its await helper stays in that file. No new test is needed. The existing tests passing unchanged is the check that setup and cleanup still happen.